The discover-new-blueprints acceptance tests spell out the hello-blueprint add-on's create-dialog item keys as raw strings, again and again. The same keys appear in other create-content tests too. The duplicated literals are easy to mistype, and they drift out of step with the shared test constants. A single item key that changes means hunting down every copy. The tests should refer to the hello and "view result" blueprint items through the shared definitions that the base test class already relies on. Test behaviour and assertions should stay exactly the same.

Right now DiscoverNewBlueprintsTest passes full module keys as string literals. These are "com.atlassian.confluence.plugins.hello-blueprint:hello-blueprint-item" and "com.atlassian.confluence.plugins.hello-blueprint:view-result-blueprint-item". They go to createDialog.hasNewFlag, to blueprintDialog.hasNewFlag, and as the last argument to loginAndChooseBlueprint when opening HelloBlueprintWizard. The pair shows up in nearly every test method: the baseline new-flag checks, the anonymous-access case, the case after a page is saved from the wizard, the banner-dismissed case, and the choose-then-back case.

The trouble is duplication, not broken behaviour. AbstractCreateContentTest already treats HELLO_BLUEPRINT_CREATE_DIALOG_ENTRY as the name for the hello item. Its own loginAndSelectHelloBlueprint even carries a comment saying the literal equals that constant. I am cleaning up the base class alongside this file so that it uses the group, artifact, version, plugin-key and REST-path constants instead of the literals. NotificationsTest gets the same treatment for the view-result item, using HOWDY_BLUEPRINT_CREATE_DIALOG_ENTRY. Leaving this test class full of literals would be the one spot still hard-coding keys that the rest of the suite now names symbolically.

The plan is to swap each hello-blueprint-item literal for HELLO_BLUEPRINT_CREATE_DIALOG_ENTRY and each view-result-blueprint-item literal for HOWDY_BLUEPRINT_CREATE_DIALOG_ENTRY. The class extends AbstractCreateContentTest, and both names are used unqualified elsewhere in that hierarchy. So I expect them to resolve without new imports, but I still need to confirm where HOWDY_BLUEPRINT_CREATE_DIALOG_ENTRY is declared and that it is visible here. I could add private constants local to this class, but that would just create a second source of truth. A helper like assertNewFlags(boolean, boolean) would cut the repetition further, but it would change the shape of the tests for little gain. A straight substitution keeps the review trivial.

The main risk is a mismatch. HOWDY is not an obvious name for the "view-result" item, so before relying on it I must check that the constant's value is exactly the view-result-blueprint-item complete key. If it pointed at some other module, the true/false pairing in the "used item loses its flag" tests would silently check the wrong entry. They might still pass or fail in confusing ways. I also have to keep each boolean expectation attached to the correct item. After using or backing out of the hello wizard, the hello entry must still expect false and the other entry must still expect true.

Nothing else in this file needs to change. The numeric expectations stay as they are: numNewBPsBaseline + 2 before use, and numNewBPsBaseline + 1 after using one item. The "Show all" link text, the new-filter toggle, the Poller waits, and the UUID-based page title in the wizard save are also untouched. The new-flag lookups only take a string key, so their behaviour is identical as long as the constant values match the old literals.

For verification, the existing tests are the pin. They should pass unchanged against the installed hello-blueprint plugin. What matters is that every hasNewFlag check still targets a dialog item that exists. A wrong constant would show up as a missing element or a flipped flag assertion. I will run the whole class, because the anonymous and post-use paths depend on the same keys being correct. It is also worth running NotificationsTest to confirm the shared constant drives the view-result flow there too.